The daily recommendation row's base view holder calls lifecycle and resource methods through unclear single-letter names (`a`, `c`, `f`), so it is hard to read and tied to names that other code no longer uses. Its background image request also asks for default options with caching instead of the thumbnail path. The holder should use the named lifecycle and resources APIs and load its background as a thumbnail.

Today the observer wrapper registers and unregisters through `lifecycle.a(observer)` and `lifecycle.c(observer)`. The placeholder branch in `loadBackground` calls `ResourcesCompat.f(...)`. What those letters mean is unclear from the call sites. Neighbouring holders and the new banner scroll helper already use `addObserver`/`removeObserver`, `ResourcesCompat.getDrawable` and the renamed builder methods. I am switching to those same names so this class matches them, rather than adding local aliases.

The builder chain in `loadBackground` keeps `setContextId` with the configuration's `uiMode`, `loadUrl`, the cross-fade transition and `into(imageView)`. Only `applyDefaultOptions().setCacheEnabled(true)` becomes `useThumbor().setThumbnailEnabled(true)`. I still need to check that the request builder exposes these two methods, and whether dropping the explicit cache flag changes caching. Other holders implementing the old names probably need the same rename.

Separately, the drawables computed before the request are never used, which deserves its own look. A test should confirm that `addObserver`/`removeObserver` attach and detach the observer. It should also confirm that the background request is built with thumbnail enabled, the cross-fade, and the `uiMode` context id.